The group-settings listeners, including MemberActionListener, still call helpers with unclear single-letter names such as e.b.a.a.a.a and e.b.a.a.a.b. They also implement ItemActionListener from an old package under its old method name. That makes the code hard to read and keeps it tied to old names. The member-grid actions should read clearly and match the current listener interface, and their behaviour should not change.

Right now MemberActionListener implements app.util.listener.ItemActionListener and overrides onAction(position, type). Type 1 puts mode 113 and the group id as a string onto SelectionManager and then starts ActivityTaldeTec for a result. Any other type starts AddMemberActivity when the creator check passes. Both the string building and the creator comparison go through e.b.a.a.a.a and e.b.a.a.a.b, whose names say nothing. The listener interface now lives in app.listener and its method is onItemAction. TeamMemberAdapter calls that name with types 1 and 2, so this class has to import the new interface and rename its override, or it no longer implements it.

I'm switching the helpers to ParamUtil.concat and ParamUtil.appendEquals and importing app.util.ParamUtil, the same as the sibling listeners. I'm not rewriting them as inline string concatenation, so the argument order and the trailing "" stay the same. The creator comparison must give exactly the same result as before. The type branches, mode 113, the requestCodeEdit request and the AddMemberActivity extras stay as they are. A test should pin that type 1 sets the mode and keyword and that a creator match opens AddMemberActivity with type 1 and the tid. Other implementers of ItemActionListener probably need the same rename and still need a look.